The org tests carry their own copy of the screen-text helpers because the shared test session only reads the TextViews that are on screen, not the rows of lists. Other test packages cannot see row texts in lists that are not laid out yet, and the two copies drift apart. The org copy also binds RecyclerView rows in a way that leaves adapters unable to learn their own position. Every test package should get one helper that reads the texts of all list rows correctly.

Today the org `Session` defines its own static `texts` and `waitForText`. Its `texts` skips views that are not `VISIBLE`, collects non-empty TextView text, and walks children. For a RecyclerView with an adapter, it creates and binds a holder for every item. For an AdapterView, it asks the adapter for a view per row. The shared `TestSession.texts` only walks ViewGroup children, which is why the org tests needed the copy. The org copy has a flaw of its own. It binds holders that no RecyclerView owns, so an adapter that calls `getAdapterPosition` inside bind probably gets no valid position and may show wrong text or fail.

I want to move the row-aware walk into `TestSession` so it serves every package. In the RecyclerView branch, I set the holder's private `mOwnerRecyclerView` by reflection before binding, as the list would do itself, so that `getAdapterPosition` answers the item index. A failed reflective lookup becomes an AssertionError rather than being silently ignored. AdapterView rows go through the shared row helper, and plain ViewGroups still walk their children. Once that exists, the org `Session` drops its duplicates and its `TextView` and collection imports, shortens its class doc, and keeps only its tap helpers. Calls like `Session.texts(...)` still resolve through the inherited static method. Whether `TestSession` already offers a matching `waitForText(View, String)` for the org callers still needs a look.

A test should pin down several things. It should read the row texts of a RecyclerView before the list has laid out. It should read the rows of an AdapterView. It should skip hidden views. It should cover an adapter that uses `getAdapterPosition` during bind and check that each row shows its own text.